The Dagger-generated factories and members injectors, including the StepUpAuthenticationPresenterFactory, are marked with an annotation called `w_2`, a name that says nothing about what it is. They should carry Dagger's qualifier-metadata annotation under its proper name, so readers can see what the marker means.

StepUpAuthenticationPresenterFactory imports `dagger.internal.w_2` and places it between `@DaggerGenerated` and `@ScopeMetadata`. That spot is where Dagger's generated classes put the qualifier-metadata marker. Whatever `w_2` is, it sits alongside `ScopeMetadata` in `dagger.internal` with an unclear name. So I'll replace the import and the annotation with `dagger.internal.QualifierMetadata`. The class body, the `@DaggerGenerated` marker and `@ScopeMetadata` stay the same.

The same rename has to happen everywhere `w_2` is used. That covers the factories and members injectors that name it by its full path, and the ones that import it, such as the viewcheck classes and SharedMfaActivityMembersInjector. I'll keep each file's existing style, fully qualified or imported, and not normalize it. The `w_2` type itself probably needs to be renamed or removed so that no stale references are left, and that still needs a check. A clean compile with no remaining references to `w_2` is the main thing to verify. It is also worth checking that the annotation order on each class, for example ViewCheckMembersInjector with its marker first, does not matter.